When a user leaves the all cash-out detail screen and comes back, the bank account number and document ID they entered earlier can reappear, because those values stay in widget shared data. They should be cleared along with the other cash-out review values, so each new cash-out starts empty.

The cleanup block in AllCashOutDetail already removes several shared widget values through baseModuleCallBack.removeWidgetSharedData. These include BankAccNumberReview, BankAccTitleReview, RoutingNumberReview, DocTypeReview, DocIdReview and DocTypeReviewName. The non-review keys behind two of these, BankAccNumber and DocId, are never removed. Those entries probably hold the raw values the form fields read. So the field data survives the reset and can fill a later cash-out, even though the review copies are gone.

The fix is to remove BankAccNumber next to BankAccNumberReview and DocId next to DocIdReview, in the same block, using the same call. That keeps the clearing in one place. I still need to check whether other non-review keys, such as a routing number or account title, have the same problem, and whether another screen reads BankAccNumber or DocId after this point. If one does, clearing them here could break it. A test should fill in both fields, run the reset, and confirm that neither key is still in shared data.